Rounded image corners in the recommendation list come out smaller than intended on screens with a fractional density. On a 2.75 density screen the radius is 20px instead of about 27. The corner radius should scale with the real screen density so the images look the same across devices.

In RecommendFragment the non-circular branch builds the radius as (int)density * 10. The cast binds tighter than the multiply, so the float density is truncated first. A density of 2.75 becomes 2 and the radius comes out as 20px instead of 27. Only whole-number densities give the intended value. The same pattern appears in SearchScenicActivity, in another RecommendFragment spot using nDesity, and in RecommendHeadView with a factor of 30. Those should all be corrected together so the corners look consistent.

The fix is to put the product in parentheses so the multiply happens in float and only the result is truncated. I could switch to a dp-to-px helper like UITools.dp2px, which CommentActivity already uses, but keeping the local density math is the smallest change. The stale comment describing the bug goes away. A test should check that a density of 2.75 gives a radius of 27. Densities of 2.0 and 3.0 should give 20 and 30, the same as before.